Several members of the main activity have names that no longer match the wording used elsewhere in the project, the two toast fields among them. They should be renamed consistently so the code reads coherently. Toast behaviour, including which toast shows, for how long and where, must stay exactly as it is.

Right now ShowToastTask uses its primary flag to choose between the activity's primaryToast and secondaryToast. It sets the message, sets the duration to 0 or 1 depending on shortDuration, and shows the toast. ToastSetupTask builds both toasts with Toast.LENGTH_SHORT and places both at top centre with gravity 49. I am renaming the activity's fields, along with several methods such as returnToMain, handleMenuButton, startExport and buildRemoteState. Every class that reaches into those package-visible fields has to follow, so ShowToastTask and ToastSetupTask both change.

This is a pure rename, not a restructure. The primary flag still picks the toast, and the duration still comes from shortDuration on every call. One thing to keep in mind: the second toast's new name suggests a long duration, but it is still created short and then overridden per call, so the name does not decide behaviour. I still need to search the project for any remaining references to the old names. A check should confirm that the project compiles, and that both paths still show their text at top centre with the requested duration.